Binding classes such as TitleProgressViewHolder extend a local helper base class, BindingUtils, and accept a custom Lifecycle2 component, instead of using the standard AndroidX data binding base and component types. The bindings should be built directly on AndroidX data binding so they fit the library's contract and stay consistent across the project.

Today TitleProgressViewHolder extends BindingUtils and its constructor takes a Lifecycle2, which it passes to super along with 1 and the view. The same pattern appears in BaseBinding and BindingViewHolder. Generated-style subclasses also call static helpers through BindingUtils, such as mapBindings, mapViews and safeUnbox. These names mirror AndroidX ViewDataBinding and DataBindingComponent, so the local layer adds indirection without adding anything of its own. I plan to make the class extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The super call keeps its shape of an int, the view and the component, and the field assignments stay as they are.

I would rather switch all bindings together than keep an adapter over the library type, because a mix of parameter types would not compile. BaseBinding, BindingViewHolder, ItemViewHolder2, ControlState and the concrete bindings all need the same swap. The static helper calls should go through ViewDataBinding. WebViewBinding's mapViews call probably becomes mapBindings. Callers that pass a Lifecycle2 still need a look. A test should confirm that each binding inflates and still binds its title, subtitle and progress views.